When the feature flag is on, stopping the tickets carousel still re-enables screenshots, even though this screen did not turn blocking on in that case. The carousel should only restore screenshots when it actually took control of blocking, so it doesn't override whoever manages it.

Right now `onStop` calls `screenshotHelper.enableScreenshots` whenever `shouldControlScreenshotBlocking` is true. The comment there says that with the feature flag on, the field keeps its default of true. So the carousel still re-enables screenshots on stop, even though it is not the one controlling blocking in that mode. The decision is meant to be made in `onStart`. Probably only the flag-off branch there assigns the field, which would leave the flag-on path stuck on the default.

Rather than flipping the property's default, I'll reset the field to false at the top of `onStart`, right after `presenter.bind`. Then whatever decision follows in `onStart` sets it afresh on every start. This also covers a fragment instance that goes through several stop/start cycles, so a stale value from an earlier cycle cannot leak into a later `onStop`. I still need to check that the flag-off path in `onStart` sets the field to true after my reset, not before it. I also need to update the `onStop` comment to say the field stays false when the flag is on. A test should check two things: with the flag on, a start/stop cycle never calls `enableScreenshots`, and with the flag off it still does.